The calendar's task list screen loses its date and its tasks when Android re-creates the fragment, for example after rotation or process death. The factory only sets fields, so a restored screen has nothing to show. The date and task list should survive re-creation, matching what is being done for the other CRM detail fragments.

Today TaskListFragment.newInstance assigns mDate and mTasks straight onto the instance. The doc comment already admits that both values are lost if the fragment is re-created. The system rebuilds fragments through the empty constructor and hands back only the arguments Bundle, so after restoration mTasks is probably null and mDate is zero. I want both values in the arguments, and I want initComponents to read them back every time, so the fresh path and the restored path behave alike. The client, contact, bill, project and audit fragments are getting the same treatment, so the keys and style should match theirs.

The date fits in putLong. The tasks come in as a List, which a Bundle cannot hold directly. I copy them into an ArrayList and store it with putSerializable. That relies on Task being Serializable, which I still need to check. Reading it back needs an unchecked cast to List<Task>. A null tasks argument would now fail inside newInstance, so callers must pass a list. A test should re-create the fragment from its arguments alone and check that the date and task list are unchanged.